Building a model or connector from its detached view only picks up the subclass's own fields. The base values are dropped: name, version and library reference on models, label and gender on connectors. Copies from detached views should carry these shared values too. The connector type should still not be copied.

Today VfdModel.with(DetachedVfdModel) and Connector.with(DetachedConnector) just return this. Their comments say the base detached views have no fields of their own, and that is true: DetachedVfdModel and DetachedConnector declare nothing beyond DetachedEntity. So a ChassisModel built with with(c) loses its name, version and library reference. A CableConnector copied the same way loses its label and gender. The fix is to declare those getters on the base detached interfaces and have the base with() methods set them. The subclass with() methods probably still call up to the base, which is worth checking. Copying in the base keeps the shared fields in one place rather than repeating them in every subclass.

The connector type stays out on purpose. It is a reference to another entity, not a plain value. Gender must be visible from the dto package. I also need to confirm the entities already implement the new getters.

In the catalogue test, a ChassisModel copied from c should give back "C-2000", "1", "lib/c2000" and its type "router, switch". A CableConnector copied from the found ca should have label "A", gender MALE and a null connector type.